In the expert videos list, refreshing when the server now returns no videos leaves the old videos on screen instead of showing the empty view. Also, a failed request for a later page replaces the list with the error view rather than letting the user retry loading more.

In the subscriber's success handler, the empty view is shown only when the result is null, the data is null, or the data is empty and the adapter has no items. A refresh with items already loaded therefore drops into the else branch, which probably appends nothing, so stale videos stay. `adapter.getLastCreatedAt()` returning `Long.MAX_VALUE` appears to mean the request is for the first page. So I treat an empty first page as empty even when items exist. In that case I first pass the empty data to `replaceOrAppend`, which I expect to clear the old items on a first-page load; that needs a check. Then I set the empty view.

In `onApiError`, any failure currently sets the error view. When `getLastCreatedAt()` is not `Long.MAX_VALUE`, I call `loadMoreFail()` and return, so the loaded items remain and load-more can be requested again. First-page errors still show the error view. Tests should cover three cases: an empty refresh clears the list and shows the empty view, a later-page error keeps the items and marks load-more failed, and a first-page error shows the error view.